The API classes report failures through several near-duplicate helpers with different names. There is more than one null-guard wrapper, more than one "record/report API error" call, and a differently named GraphQL client accessor. The product-family query in ProductApi is one of the odd ones out. I want ProductApi to use the same client accessor and failure-reporting path as the rest of the API layer, so that failures are reported the same way everywhere.

Today the product-family query gets its client from apolloClient, keyed by the operation name. In onFailure it logs the exception, then passes the operation name and the ApolloException to handleFailure. Inside that callback it calls recordApiError with an exception whose message reads "<endpoint> API call failed: <exception message>". The file also imports p.a.a.c.a.q.h, whose purpose is unclear and which nothing here appears to use. The other API classes are moving to one convention: the client comes from buildGraphQlRequest, the null guard is the shared safeLet from com.ixritra.android.util, and reporting goes through logApiException. ProductApi should follow the same convention rather than keep its own helpers.

The fix is to import safeLet and switch the client call. The guard and the reporting call are swapped in place, keeping the same two arguments and the same message format. The odd import goes. safeLet runs its block only when both values are non-null. The operation name and the exception are probably always present, so reporting should still happen on every failure. The later handling, where an exception with no cause leaves the caller with (null, null), stays as it is. I still need to check that logApiException is reachable unqualified from ProductApi, the way it is in LoginApi. A test should pin down three things: a failure reports once, the endpoint label is the operation name, and the caller's callback still fires.